The paginated order-history list in this fragment behaves badly when a page fails to load. If there is no network, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page offset stays advanced, so the next attempt skips a page. Any error, even during load-more, wipes the screen into the empty state while orders are still listed. A refresh that returns nothing leaves stale rows on screen. The fragment also never subscribes to its events. Failures should keep existing data, stop the spinner and allow a clean retry.

Today `onLoad` sets `loadType = 1` and advances `offset` by 10 before calling `loadOrders`, and the comment there says the offset is not rolled back on failure. In `loadOrders`, when there is no network, it only shows `networkErrorLayout`. The refresh state is never reset and `offset` keeps its advanced value. In the result handling, both the server-error branch and the exception catch call `resetRefreshState()` and then `setEmptyState(true)` unconditionally. A failed load-more therefore hides orders the user can still see. When a refresh (`loadType == 2`) gets an empty list, `orders.clear()` runs but the adapter is never notified, so the list view goes stale.

I'll subtract 10 from `offset` in every failure path when `loadType == 1`: no network, server error and exception. That way a retry asks for the same page again, and I'll update the comment to match. I could instead advance the offset only on success, but `loadOrders` already builds the request parameters from the value `onLoad` advanced, so rolling back is the smaller change. In the offline branch I post `resetRefreshState()` through `refreshLayout.post`, since that branch runs synchronously from the refresh callback and the layout probably needs to finish its own state change first. The empty state should appear only on a refresh or when `orders` is empty. After `orders.clear()` I'll call `historyAdapter.notifyDataSetChanged()`.

Separately, in `onCreateView` I register with EventBus, guarded by `isRegistered` because the cached `rootView` means the method can run more than once. I still need to check that a matching unregister exists. Tests should check that the offset is unchanged after a failed load-more, that existing rows survive an error, that the spinner stops offline, and that an empty refresh clears the list.